The index row in the constituent and industry lists falls out of step with the other list rows. Its theme-colouring override must follow the shared row hook so the background and text colours still apply when rows are styled. Its nominal and last-price values animate on every refresh where they should simply be written with up/down colouring. Index rows should look and behave like the other rows.

IndexRowHolder overrides onBind(ThemeConfig). It calls super, then paints the row's ViewGroup with BGCOLOR_APPLICATION and colours its labels. Other row holders, such as MelveTecRowHolder, do this same theme work in highlightRow(ThemeConfig), which is probably the hook TableRowController now declares. I rename the override to highlightRow and call super.highlightRow, keeping the body as it is. Because of the @Override annotation, the compiler will tell me if the name is wrong. Other subclasses that still override onBind also need a look.

For values, case 220 writes the formatted index nominal into dateLabel through setTextWithValueAnimated with StyleUpDown against pctChange. The HSI_Industry branch does the same with lastPrice. I use setTextWithValue with the same label, text, style, reference value and trailing flag, so the up/down colouring stays and only the animation goes. The nameLabel call that follows, setTextWithNumber, stays as it is. Other callers of the animated variant also need a look.

A test should check two things. First, a theme pass still sets the background and label colours of an index row. Second, an update in case 220, and in the HSI_Industry branch, sets the expected text and up/down colour on dateLabel. For any other indexType, that branch should still break early.